The logging helper that the effects code calls everywhere is named `Logger2`. The name says nothing about what the class does. In fact it only writes output when the environment adapter reports debug mode as enabled. Anyone reading a call such as the transition decode-failure message cannot tell that it stays silent in release builds.

I want the helper renamed so its name states that it is debug-gated. Every caller across the effects, transition, layer, saver and renderer code should be updated to match. Logging behaviour and messages must stay exactly as they are.

In `SceneTransitionAction`, every diagnostic goes through `Logger2`. `onInit` logs "doInit" and then logs how long the square effect took to initialise. It logs the cost of setting up the composite filter, logs "update fill type params" when the bundle contains `fillType`, and logs the image-transformation filter cost. `dynamicInit` logs on entry and logs the cost of creating the blend and mask decoders. `dynamicClear` logs its own name. The frame path calls `Logger2.e` with a Chinese message when the blend decoder's frame is not decoded, then returns null. `updateVideoInfo` logs the fill-type params again. According to the class comment, every one of these methods logs only when the adapter reports debug enabled. It also says `AppEnvironment.setup` must run before any call, because until then `getAdapter()` returns null and the call fails.

The problem is the name. "Logger2" reads like a second, interchangeable copy of some other logger. It does not tell the reader that output depends on debug mode. This matters most at the error call in the frame path. A reader could reasonably expect that message to appear in production logs, and it will not unless debug is on. A name that states the gating makes the behaviour clear at every call site without opening the class.

I am doing a plain rename of the class: `Logger2` becomes `DebugLogger`, in the same package. The other option the code suggests is to keep `Logger2` as a thin deprecated subclass or delegate, so existing callers keep compiling. I am not doing that. The callers are all inside this module, so a shim would only leave two names for the same thing, which is the confusion I am trying to remove. The method names `debug`, `e`, `error` and `verbose` stay as they are, so each call site changes only its class qualifier. In this file, the import of `com.tencent.ptu.xffects.common.Logger2` becomes the new class, and the other imports, including `AppEnvironment`, stay the same.

Nothing about behaviour should shift. Log tags, message text (including the Chinese decode-failure string), the `priority` and `params` values being logged, and the timing arithmetic around `SystemClock.uptimeMillis()` all stay byte-for-byte the same. The return-null path after the decode check is untouched. The setup-order requirement also carries over: calling the renamed class before `AppEnvironment.setup` will still fail. The rename does nothing to fix that.

Other files must change in the same step or the build breaks. `CompositeTransitionAction` calls `debug` in several places. `LerpLayerEffect`, `FourLayerEffect` and `AverageLayerEffect` call `e` for their layer-count limits. `EffectSaver` calls `error` when saving fails, and `EffectRenderer` calls `verbose` from its surface callbacks. The class file itself moves to the new name. Beyond these, I still need to search the whole project for any remaining `Logger2` reference, including reflection strings, comments or configuration, and update or remove each one.

Verification is mostly compile-level. The module should build with no references to `Logger2` left. A small test should pin down the gating itself: with the adapter reporting debug off, the `debug` and `e` calls from this class produce no output; with debug on, they produce the same messages as before. That guards against the rename accidentally changing the behaviour the new name now promises.